The emergency/satellite classes in app.emergency build their lazy state and check constructor arguments through project-local helpers such as Failure.lazy and Preconditions.checkNotNullParameter. Some classes, like EmergencyScreensViewModel, also take the desugared j$.util.Optional. These helpers just mirror what the Kotlin standard library already provides. The classes should use the standard Kotlin runtime and java.util.Optional directly, without changing behaviour.

Right now EmergencyScreensViewModel imports j$.util.Optional for the injectedViewModelTestFields parameter. It checks each of its four constructor arguments with Preconditions.checkNotNullParameter, passing the parameter name. It wraps a LocationFlowCollector in Failure.lazy to defer building emergencyScreensState. The comment notes that the provider and traceCreation are used only by that initializer. Those helpers look like local copies of Kotlin's Intrinsics and LazyKt. So I switch the calls to Intrinsics.checkNotNullParameter and LazyKt.lazy, import kotlin.Lazy, and import java.util.Optional instead of the j$ variant. Argument order, messages and the LocationFlowCollector arguments (12, null) stay exactly as they are.

Every caller that builds this view model with a j$ Optional now has to pass java.util.Optional. That still needs a look across the project. ServiceUpsellViewModel, QuestionnaireConverter, SatelliteManagerClientImpl, ConnectToSatelliteDialogModule and the others get the same treatment. This includes checkExpressionNotNull, which becomes checkNotNullExpressionValue. A test should confirm that a null argument still throws, with the parameter name in the message. It should also confirm that emergencyScreensState is not computed until it is first read.